The settings builders use names that say nothing about what they hold. A boolean's default is set with withEnabled2 and read with isEnabled2. A float slider's default, minimum, maximum and step are set through withPivotX, withScaleX, withPivotY and withScaleY, and its value is read with getPivotX. This makes every module's settings hard to read and easy to get wrong. HandsModule's offset sliders, for example, look like geometry rather than a range. Module code should read plainly: a toggled state for booleans, and a value, min, max and step for floats. Module behaviour and defaults must stay exactly the same.

In HandsModule, four BooleanSettings start enabled through withEnabled2(true). The three offset sliders are built through a chain that reads like geometry. withPivotX(0.0F) is the default. withScaleX(-1.0F) is the lower bound, withPivotY(1.0F) the upper bound, and withScaleY(0.01F) the step. updateHands then passes getPivotX() from each slider and isEnabled2() from each toggle into HeldItemRenderer.setHandState. The logic is fine. The problem is that the names hide what each argument means. In ScreenshotModule, a comment even has to explain that the volume "comes from the setting's pivot X", which shows how unclear the naming is.

I am renaming the API on BooleanSetting and FloatSetting rather than wrapping it. Booleans get withToggled and isToggled. Floats get withValue, withMin, withMax, withStep and getValue. I could add well-named helpers in each module or keep the old methods as aliases. Both choices would leave two vocabularies, and new code would keep copying the confusing one. So the rename has to cover every caller. That includes ScreenshotModule, ChestSorter, WorldGuardRegions and the other modules that use these builders. WorldGuardRegions has an anonymous FloatSetting subclass that overrides isEnabled() and reads autoQuerySetting. That override stays named isEnabled and only its body changes to isToggled. I have to be careful not to rename the setting's own isEnabled visibility hook along with isEnabled2.

The order of arguments matters most. Each old four-call chain maps by position to value, min, max and step. HandsModule's sliders become 0.0 in a range of -1.0 to 1.0 with step 0.01. ChestSorter's delay becomes 70 in a range of 40 to 300 with step 5. If I swap two of these, the code still compiles but the sliders clamp wrongly. So I will translate each chain mechanically by position and not reinterpret it. The one stale comment I know of is in ScreenshotModule, which still mentions pivot X. It should probably be reworded to refer to the setting's value. Other comments that mention pivot or scale names still need a search.

Saved configs are a risk. If settings are serialized under field names taken from the old method or field names, renaming the internals could drop users' stored values. I still need to check the serializer. If it does use those names, the on-disk keys have to stay the same, or the loader has to read the old keys too.

A test should build a FloatSetting with the new chain and check getValue, min, max and step against the old positional meaning, including values that clamp at both ends. It should check that withToggled(false) and withToggled(true) read back through isToggled. For HandsModule, a check that updateHands passes the default 0.0 offsets and four true flags to setHandState would pin the behaviour down.